The data-binding classes for our cards, including this custom discovery card and its sibling binding classes, call and override base-class and adapter methods that have single-letter names such as j, f, c, b and a. Nothing in those names says what the methods do, so reading or debugging the binding lifecycle (marking everything dirty, scheduling a rebind, checking for pending work, applying values to views, setting text) means tracing each call by hand. I want these methods to carry descriptive names that state their role, with no change in behaviour, so the bindings can be read and maintained with confidence.

Today the constructor of this binding ends by calling j(). That method sets dirtyFlags to 64 (0x40) under the lock and then calls f(). The setter ORs in 0x20 and then calls super.f(). The c() override reports whether any dirty bits remain. The b() override snapshots and clears the flags, reads the view model fields, and pushes the title, safeTip and subtitle strings into titleView, subtitleView and footerView through TextViewBindingAdapter.a. The logic is sound. The problem is that the names tell nothing, and even the doc comments have to refer to "j()" and "b()" to explain the masks.

I want to give each method a name that matches its job. j becomes invalidateAll, f becomes requestRebind, c becomes hasPendingBindings, b becomes executeBindings, and the adapter's a becomes setText. Because c and b are overrides of ViewDataBinding, I cannot rename them in this class alone. The base class has to take the new names at the same time, and so do all the other binding classes, or the @Override annotations stop compiling. I considered keeping the short names and adding descriptive wrappers that delegate to them. I rejected that because it doubles the API, and the overrides would still carry the opaque names. A single consistent rename across the base class, the adapter and every binding is cleaner.

The tricky part is the overloaded a. In the sibling bindings, a covers mapping the bindings in the constructor, setting the root tag, setVariable and onFieldChange, and those overloads differ only by signature. Each call site has to be matched by its parameters and not by a blind text replace. In this file only the adapter's a appears, and all three text-setting calls move to setText. I also update the comments that mention j() and b(), so the explanation of the 0x40 bit and the 0x7f mask points at the new names. The mapping of safeTip to subtitleView and subtitle to footerView stays as it is.

Tests should show that behaviour does not change. After construction, hasPendingBindings should return true. Running executeBindings with the 0x40 bit set should fill all three text views. Afterwards, hasPendingBindings should return false. Setting a view model should request a rebind through the renamed method. A full build is the main guard that every override and call site lines up with the renamed base class.